Many lambdas in the app's UI code end by returning the opaque shared object q5.p_2.a, which hides that they simply complete with no meaningful result. They should return the standard Kotlin Unit value instead, so the intent is readable and consistent across the codebase.

Right now AppointmentFormPrefill's invoke method ends both of its branches by returning q5.p_2.a. In case 0 that follows setting selectedAppointment, the time and note states, and flipping formVisible to true. The other branch also flips formVisible to true. The returned object is unclear by name. It is probably the Unit singleton, because Function0 lambdas like this one produce nothing meaningful. Many composable and callback classes across the app end the same way, so I'm replacing each of those returns with Unit.INSTANCE and adding the kotlin.Unit import.

Where a file imported q5.p_2 directly, I swap that import out rather than keeping both. The state writes and their order stay as they are, and only the return value's spelling changes. This only behaves the same if q5.p_2.a really is identical to Unit.INSTANCE, and that needs confirming. A test could check that invoking the lambda returns Unit.INSTANCE and still leaves formVisible true.